In `Schedule`, the Parcelable code for the vision card list uses a local variable named `pelveLia` in both `writeToParcel` and the `CREATOR`'s `createFromParcel`. The name says nothing about what the variable holds, which makes the serialization logic harder to read and review. The local should have a descriptive name that matches the `vision_cards` field. Parcel behaviour must not change.

In `writeToParcel`, the class copies `this.vision_cards` into a local called `pelveLia`. If the local is non-null, it writes a 1, then the size, then each `VisionCard` via `writeToParcel`. `createFromParcel` declares a local of the same name. It assigns the rebuilt `cardList` or null to it and passes it as the last argument to the `Schedule` constructor. It is unclear what the name means, and nothing about the data suggests it. Since the local only mirrors `vision_cards`, I'll call it `visionCards` in both places, in camelCase to match the other locals such as `units` and `cardList`.

This is a pure rename of method-local variables. The order of writes and reads, the presence flag, the count loop and the constructor arguments all stay exactly as they are. The existing comment about returning early to skip the trailing 0 still holds. No other file refers to these locals, so nothing else needs to change. A parcel round-trip test is still worth having. It should cover a null list, an empty list and a populated list, and confirm that `vision_cards` comes back equal after `createFromParcel`.